Non-linear ad failures have no error codes in the shared error-tracking type. When NonLinearAds or a NonLinear resource can't be fetched, or no resource has a supported type, callers can't report it with the proper VAST 5xx code. Please add both cases so these failures get tracked correctly.

The sealed class ErrorTracking carries a numeric code and a message for each failure. Its doc comment lists the ranges it uses: 1xx for XML, 3xx for wrapper and response problems, 4xx for media files, 9xx for general errors. There is nothing in the 5xx range, so non-linear failures can't be expressed. The VAST holder view now imports UnableFetchNonLinearAds and CouldNotFindNonLinearResourceWithSupportedType as nested members of ErrorTracking, so they have to exist there.

I'll add them as nested subclasses next to EmptyVastError, following the existing pattern. UnableFetchNonLinearAds gets code 502 and CouldNotFindNonLinearResourceWithSupportedType gets 503, each with a short message. I'm not using a generic catch-all here, because the tracker sends the specific code. I'll also add 5xx to the range comment. A test should confirm that each class reports 502 and 503 and the expected message text.